The chat model classes (ChatFailureCard, ChatItem and its nested types, ChatContentPage, ChatPlan and others) mark nullable values with a mix of project-local annotations, NullableValue in some files and MaybeNull in others. Non-null values already use the standard android.annotation.NonNull. Lint, IDE inspections and Kotlin callers do not reliably recognise the local nullable markers, so nullability hints are lost or inconsistent. Every nullable field, parameter, return value and equals argument in these classes should carry the standard Android nullable annotation, with no change in behaviour.

In ChatFailureCard, audience is the only nullable member. The constructor's own comment says so, and the code backs it: itemId, presentation and the set are checked with getClass(), while audience is not. The audience field, the audience constructor and copy parameters, getAudience, getAudienceValue and the equals argument all carry unnamed.NullableValue. The other classes have the same pattern, and ChatPlan uses MaybeNull instead. The problem is only the marker. These custom annotations are probably not on the lists of nullability annotations that tools recognise, while the NonNull already in use comes from android.annotation. The nullable side should come from the same package.

My plan is to swap the unnamed.NullableValue import for android.annotation.Nullable and replace every use in each class. I will not add runtime checks, and I will not touch the getClass() null checks, because the behaviour must stay the same. I also won't keep the old annotation next to the new one. Doing that would leave two competing markers, which is the inconsistency this task is meant to remove. In files such as ChatContentPage and ChatPlan, which sit in the same package as the old annotations and have no import for them, I still need to add the Nullable import.

Other files beyond these probably use NullableValue or MaybeNull too. I need to search the project for both names and convert what I find. After that, the old annotation types may have no users left, and I should check that before deciding whether they stay. No behaviour changes, so tests don't need new assertions. A compile plus the existing equals/hashCode/copy tests is enough, and a lint run should show the nullness hints being picked up.